Comments in the fragment classes refer to lifecycle methods by short, unclear names such as y0, I0, Y0, a1, c2, J() and g0(). A reader cannot tell which methods these mean without tracing through the code. The comments should name the real methods (onActivityCreated, onCreateView and so on) so the ordering rules they describe can actually be checked.

In BankFragment the Javadoc on viewModelFactory says it must be set before y0 runs. The note on tracker says I0 reads it without a null check. The comment in onLoggedIn says viewModel stays null until y0 assigns it, and that only fragments from J().g0() are notified. The code itself calls getChildFragmentManager().getFragments() and uses viewModel and tracker from the lifecycle callbacks. So y0 is onActivityCreated, I0 is onCreateView, and J().g0() is getChildFragmentManager().getFragments(). The comments describe real ordering constraints: the factory must be injected first, and loginButton must already be bound when onActivityCreated calls onLoggedIn. Those constraints are useless if the names cannot be resolved.

I change only comments and leave behaviour exactly as it is. The same unclear names appear in sibling classes, so I update those too: y0 in BankServicesFragment, LoanListFragment and ScannerFragment; Y0 as onRequestPermissionsResult; I0 and a1 in BatchTransferDestinationDialog as onCreateView and onSaveInstanceState; c2 as dismiss. I rewrap lines where the longer names push past the usual width. Because nothing executable changes, a test can only confirm that the build and existing behaviour are unchanged. I should still check whether other files use these short names.